Our adapter calls in the photo-album screen of EditInformationActivity go through short, opaque method names like u1, t and a. Nobody can tell what they do without digging into the adapter library. The call sites should use the library's readable method names, so the code is understandable and can be maintained.

In EditInformationActivity the photo adapter, imageAdapter (an EditInfoPhotoAdapter), is driven by three calls with unclear names. showAlbumPhotos passes the attachment list to u1. The RecyclerView setup registers the preview click listener through a(OnItemClickListener). onPhotoUploaded puts the new attachment at position 0 through t(0, attachment). From the arguments and context these are probably setList, setOnItemClickListener and addData(int, item) on BaseQuickAdapter. The other screens get the same treatment, with w mapped to addData(list), b1 to setEmptyView, r to addChildClickViewIds and g to setOnItemChildClickListener. I want this file to match them.

I'm renaming the calls in place and not wrapping them in helper methods, because the library already exposes these names and a wrapper only adds indirection. Behaviour should stay the same. The null guard in showAlbumPhotos stays, and uploaded photos still go in at index 0. I should still check that EditInfoPhotoAdapter doesn't override any of the old names with its own logic. A quick manual check should confirm three things: the list fills, tapping an item opens the preview, and a fresh upload appears first.